In the VIP person detail pager, paging breaks after the first page. Swiping to the end of the second or later page never loads more items, because only one fixed index triggers the request. Each new page also throws the user back to the first card and re-inserts the header card. An empty response wipes the cards already shown. Paging should keep the user's place, add new cards after the existing ones, show the header only once, and request more whenever the last loaded card is reached.

Today the page-change callback calls mViewModel.getData() only when position equals mViewModel.pageSize - 1. That is the last card of the first page and no other. Once a second page is appended, reaching its end does nothing. The albumData observer has three more problems on every success. It clears mAdapter.data even when the response list is empty, which probably empties the pager. It adds the "头部数据" header card built from bean in the else branch regardless of page. It always calls setCurrentItem(0, false) after setList, so the user jumps to the top whenever more data arrives.

I'll compare against mAdapter.data.size - 1 instead of pageSize, so the request fires at whatever the last loaded card is. In the observer, I'll only clear when the new list is non-empty. The header is added only when mViewModel.page == 1, and the reset to index 0 is guarded the same way. It has to be checked before page is incremented, since page advances right after setList. I'm keeping the existing clear-and-reload from the accumulated list rather than switching to addData. The view model apparently accumulates the full list already, and changing that contract is a wider change than needed.

Edge cases: an empty later page leaves the current cards alone. Whether page still advances in that case depends on branch structure I should double-check. The `< 30` last-page signal to INTERIM0001 stays as is. A test should pin three things. Swiping to the last card of page two triggers getData. Page two keeps the current position and has no second header card. An empty response keeps the existing items.